The team detail screen has a tab bar, but no test checks that its tab labels can be read. Only the tournament screen's test checks that the selected and unselected tab text differ and both stand out from the bar. A color or theme change could make the team page's tabs hard to read and nothing would catch it. The same readability check should cover both screens.

The check currently lives inline in TournamentTest. It casts the tab bar's background to a MaterialShapeDrawable to get the fill color. It reads the selected-state and default text colors from getTabTextColors(). It then asserts that the two text colors differ and that each has a ColorUtils.calculateContrast of at least 3 against the bar. The team detail screen in GroupScreensTest also has a tabs view, but nothing checks it. Copying the five lines into that test would duplicate the logic and let the two copies drift apart. So I'll move the check into a protected static helper on AppTestBase, which both test classes already extend, and call it from each place.

The helper needs the assertTrue static import and the ColorUtils, MaterialShapeDrawable and TabLayout imports in the base class. TournamentTest then no longer needs ColorUtils or MaterialShapeDrawable. It still needs TabLayout if anything else there uses it, which I need to check. The cast assumes the background really is a MaterialShapeDrawable. If the team screen's tab bar uses a different background, the test will fail with a ClassCastException rather than a clear message. In GroupScreensTest I'll call the helper right after opening TorneoEquiposDetalle, before waiting on the pager content, since the tab colors come from the layout and theme rather than loaded data.